When a game submits role data whose zone or role name contains characters like '&', '=' or '%', the server records a different value than the one that was sent. For example, "S&1" and "Hero=1%" end up split or mangled. Those names should reach the server exactly as given.

FusionHttpUtil builds the role-info body by hand. It appends key=value pairs joined by '&' into a StringBuffer, and it appends zoneName and roleName raw. A '&' inside a zone name therefore starts a new parameter. An '=' or '%' inside a role name is read as a separator or as the start of an escape when the server parses the form body. The ids and levels are probably machine-generated and safe, so the user-facing names are the fields at risk. I'll run the two name values through Tools.encode before appending them. That keeps the existing hand-built format instead of swapping the whole builder for another body API.

I still need to confirm that Tools.encode does form-style percent encoding with the charset the server expects, and how it handles a null name. The test should submit "S&1" and "Hero=1%" and assert that the server stores zone_name=S&1 and role_name=Hero=1% while the other fields stay intact.